The SslHttpClient constructor uses terse local names (s, dhv, sch) for the socket factory, hostname verifier and scheme. These make the setup hard to follow at a glance. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The constructor takes the shared factory from SSLSocketFactory.getSocketFactory() and gives it a DelegatingHostnameVerifier. It wraps the factory in an "https" Scheme on port 443 and registers that with the connection manager's scheme registry. It works, but the locals are called s, dhv and sch, so a reader has to map each abbreviation back to its type. I'll rename them to socketFactory, hostnameVerifier and scheme, names that match the comments already above each step.

This is a pure rename of method-local variables, so nothing outside the constructor can see it. No callers or other files need updating for this class. The order of calls and the shared-instance caveat in the comment stay the same: the verifier still applies to every user of that factory. I keep that comment where it is. No new test is needed beyond confirming the class still compiles and the existing suite passes unchanged. A new test would only pin down behaviour that the rename does not touch.